The start-discussion screen misbehaves in several ways. Links in a post swallow the rest of the line, and a URL containing `$` or `\` can break link conversion. When the screen closes during a share, the progress dialog and the user-suggestion lookup keep running. A failed suggestion request can crash the lookup or reuse a stale response. The attached image is read off the main thread. A post that succeeded is still reported as failed when the follow-up course-report sync fails, which invites a duplicate post. Each of these should behave correctly and reliably.

I'll start with `linkify`. The pattern ends in `([/?:].*)?`, so once a URL has a path, query or port, the match runs to the end of the line. Any words after the link become part of both the href and the label. The group `(\\:|.)` also lets any character, including a space, sit in the host part. I want a match to stop at whitespace or at the next `<`, because the text may already hold markup. So I'll use `[^\\s<]` in both places, keeping the rest of the pattern as it is. A second problem is that `appendReplacement` treats `$` and `\` in its replacement string as group references and escapes. A URL with a `$` in its query can throw or come out mangled. I'll wrap the anchor in `Matcher.quoteReplacement`.

Next is `onDestroy`. Today it only cancels `postTask`. A running `suggestTask` can still deliver its result to a destroyed screen. A showing `progressDialog` is left attached to a window that is going away, which probably produces a leaked-window warning. I'll cancel `suggestTask` as well, dismiss the dialog if it is showing, and null it out.

`SuggestUsersTask` has two problems. First, its background thread clears and fills the shared `suggestParams` and `suggestions` while the UI thread may be reading `suggestions` for the adapter. Overlapping tasks also write over each other. Second, when `ApiClient.get` throws, the exception is only printed. The code then goes on to read `suggestResponse`, which is either the previous response or null on the first call. That means a stale result or a crash. I'll build the request params locally and return false right away from either catch. Parsed entities go into a per-task list, and `onPostExecute` copies that list into `suggestions` on the main thread. `suggestResponse` is still assigned for any other code that reads it. A non-200 status still returns true, as before, and the comment should say so.

In `PostDiscussionTask`, `doInBackground` reads `feedImage.getDrawable()` and casts it to `BitmapDrawable`. That touches a view off the main thread, and it throws if the drawable is some other type. I'll take the bitmap in `onPreExecute` into a field, and only when `imageType` is set and the drawable really is a `BitmapDrawable`. In the background, a missing bitmap returns "false" instead of crashing. I still need to confirm that the image branch in `doInBackground` is guarded by the same `imageType` condition, so that a null field always means "no usable image".

The course-report sync after a successful post returns "false" whenever the report fetch is not 200. Any JSON or IO exception in that block also escapes, presumably to an outer handler that reports failure. The post has already been created at that point, so showing a failure is wrong and a retry would probably create a duplicate. I'll wrap the sync in its own try/catch, save the report only on a 200, and fall through to return "true" in every case. The caller's handling of "true" and "false" probably needs no change, but I'll check it.

Tests should cover several points. A URL followed by words gets an anchor around the URL only. A URL with `$` in its query neither throws nor loses characters. A suggestion request that throws leaves the existing list alone and does not crash. A report fetch that fails after a 200 post still returns "true". Destroying the screen mid-share leaves no dialog showing.